Capability discovery is covered only at the data level today: the test checks that, after logging in and running discovery, the stored options mark Ann and the second contact as RCS users with the right chat and file-transfer flags, and leave the third contact unmarked. Nothing checks what a user actually sees. I want coverage showing that opening an RCS user's contact details displays the RCS indicator and both the message and file-transfer actions, and that a non-RCS contact's details do not show the indicator. Otherwise a broken contact screen could go unnoticed while the data tests still pass.

The existing test does everything inline. It installs the device contacts provider, adds three contacts (Ann at 5550111, plus 5550122 and 5550133), sets up the logged-in network state, and idles the main looper in a loop with short sleeps until discovery finishes. Then it asserts on `MingleOptions`: IM and FT for 5550111, IM but no FT for 5550122, and nothing for 5550133. That proves the options store is right, but not that the contact details screen reads it.

I want a second test that starts from the same discovered state and then opens the details screen. The obvious route is to move the whole setup and wait loop into a private helper that returns the application `Context`, and have both tests call it. Copying the setup into the new test would make two wait loops drift apart. Each Robolectric test gets a fresh application, so calling the helper once per test does not carry state between tests. The original test then only holds its five assertions, unchanged.

For the UI side I launch `ContactDetailsActivity` with an intent that carries the number under `ContactDetailsFragment.EXTRA_PHONE_NUMBER`. I build it with Robolectric's `buildActivity(...).setup()` and fetch the `ExpandableListView` with id `phone_list_exp`. A small helper keeps this to one line per contact. I ask the list's adapter for views directly instead of relying on layout passes. Group 0's view carries `rcs_icon`. Child 0 of group 0 is the actions row, which holds `messageButton` and `ftButton`. Pulling views from the adapter with a null convertView and the list as parent is enough to check visibility without scrolling or measuring.

What the test should pin down is the split between the two cases. For Ann, who has both IM and FT, the RCS icon is `View.VISIBLE` and both buttons are visible. For 5550133, who has no RCS capability, the icon is `View.GONE`. GONE rather than INVISIBLE is the expectation, and it probably matches how the adapter hides it; I still need to confirm that in the adapter code. I leave the IM-only contact 5550122 out of the UI test for now. Whether the FT button should be hidden for that contact depends on adapter behaviour I haven't checked, and I don't want to assert on it blindly.

This needs new imports: `assertEquals`, `View`, `ExpandableListView`, the app's `R`, the activity and the fragment. The `R` class is in the `fgvoip` package, not the test's package. No production code should need to change. If the activity fails to build under Robolectric, or the ids differ, that will show up as a failure here and I'll look at it then.